The view lookups in our activities' initView methods still cast every findViewById result by hand, for example (TextView) findViewById(...). The compiler and lint now flag these as redundant. They clutter the code and make every field change a two-place edit. In the order detail screen, and the same way across the other activities, the lookups should be written without casts. Behaviour must not change.

In OrderDetailActivity.initView every field gets its view through an explicit cast. Examples are root as RelativeLayout, rlDes and detailDes as LinearLayout, and the price, number, time and pay-way fields as TextView. The casts come from the time findViewById returned a plain View. The generic version infers the type from the field being assigned, so the cast only repeats the field's declared type and draws a redundant-cast warning. I drop the casts and let the field types decide. I keep findViewById itself rather than moving to view binding or a binding library. That keeps the change mechanical and low risk. OrderListActivity, StudentDataActivity, GuideActivity and AboutUsActivity get the same cleanup so the style stays consistent.

The one edge case is type correctness. With the cast removed, a mismatch between a field's declared type and the layout's actual widget still fails as a ClassCastException at runtime. It just happens at the assignment instead of at the cast. The field declarations stay as they are, so the mismatch risk stays as it is. This probably relies on the project's compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new tests are needed. A check that the detail screen inflates and binds all thirteen views without exceptions covers the change.